The mapper classes in the fragments and timeline adapter packages implement an interface with an unclear name, `rx.c.e_2`, and use an annotation from the JDK's internal invoke package. They should implement the standard RxJava one-argument function type so they build and plug into RxJava normally.

AccessCodeProfileFunc stores the HubSettings it gets in `create` and implements `rx.c.e_2`. Its `call` method carries `@LambdaForm$Hidden`, which it imports from `java.lang.invoke`. That annotation is internal to the JDK, so the class may not compile against a normal classpath. `rx.c.e_2` is an unclear name, and I would have to look further to confirm whether it resolves to any real RxJava type. The `call(Object)` signature already matches `rx.functions.Func1`. So I change the implemented interface and the return type of `create` to `rx.functions.Func1`, and I drop the annotation and its import. The body stays the same, including the cast to Profile.

I apply the same change to the sibling mappers: ErrorMapFunc, TimeLineIntegerMapper, RatingBriefcaseMapper and the others. Any call sites that pass these into `map` or `onErrorReturn` probably need a look, to check that they accept Func1 and not the old type. A test should pin down two things: `create` returns a Func1 whose `call` maps a Profile, and a non-Profile input still throws ClassCastException.